The sub-question adapter exposes a dozen numbered static helpers that all return the same adapter context, and each caller in the single-choice listener, multi-choice listener and option adapter uses a different one. The names carry no meaning, it is unclear which to use when adding code, and every new call site tempts someone to add yet another copy. I want one clearly named way to get the adapter's context, used by all these callers, with the duplicates gone. Tap handling, the "cannot test" toast and option colouring must behave exactly as they do now.

In the single-choice click listener, every place that needs a Context reaches into SubQuestionAdapter through a different static method: getContextOf10 for the "cannot_test" toast, getContextOf11 and getContextOf12 to compare and reset the tg_color7/tg_color4 text colour when an already selected option is tapped, getContextOf13 to apply the selected colour, and getContextOf14 to grey the other attached children with tg_color5. Every one of these methods has the same body, returning adapter.context. The multi-choice listener and QuestionOptionAdapter follow the same pattern with getContextOf1 and getContextOf4 through getContextOf9.

Nothing is broken at runtime, since all the numbered helpers return the same field, but the numbering is arbitrary and the copies just add noise. I will replace them with a single static getContext(SubQuestionAdapter) on the adapter and point every caller at it. I could instead have the listeners take the context from tv_choice.getContext(), or pass a Context in when the listener is built. Either would alter what the listeners depend on. A single accessor with the same body keeps the context source identical, so the colour comparison against tg_color7 still resolves through the same Resources object as before.

Because the adapter's helpers are deleted, every caller has to move in the same step, otherwise the build breaks. That means this listener, SubQuestionMultiClickListener and QuestionOptionAdapter. Numbers 2 and 3 are already absent from the adapter's list, so no call to them can remain. Any use of the other numbered methods outside these three classes would now fail to compile, so I still need to search the whole project for getContextOf before finishing. The toast text, the drawables, the setReplyAnswer("") and setIsCorrect(2) handling on deselect, and the null check on getChildAt stay as they are.

For tests, the main check is that the project compiles with no getContextOf references left. A behavioural test should pin down three things. A tap with "cannot_test" set only shows the toast. Tapping a selected single-choice option restores tg_color4 with an empty answer graded 2. Selecting an option colours it tg_color7 and sets the other attached options to tg_color5.